The complication editor's view model routes some events to the wrong handlers, or to none at all. A page-switch event should launch the watch-face selection for the chosen group and screen, but the type check in `onAction` no longer matches the event the screen sends. A premium request for a screen should start the premium flow. Instead it fails the type check and hits the throw at the end of `onAction`. The page field also has a name and doc that no longer say what it counts. Page switching and premium requests need to work again from the editor.

Today `onAction` sends anything that is an `Action` to the `DisplaySettingChange` coroutine, casting it to `Action`. Any event not handled earlier must be an `OnShowPremium`, or `Db.K_2(13)` is thrown. The event types have moved on. `selectWatchFace` now takes an `OnSwitchAppGroupPage`. `Action` is now the customize screen's go-to-settings singleton. `PremiumRequestEffect` casts its receiver to `OnRequestShowPremiumForScreen` and reads `appScreen`. So a real page switch never matches the first branch. A premium request either never passes the final check or reaches the effect with the wrong type, and the cast fails there.

I'll match on `OnSwitchAppGroupPage` and `OnRequestShowPremiumForScreen` directly and cast to those types. I could have made the new event classes extend the old names, but that would be wrong. `Action` has a private constructor and a single `goToSettings` instance, so matching on it would send the go-to-settings action into watch-face selection. The comment above the final check still names `OnShowPremium`, so it needs a look too.

The `selectedPage` field becomes `pageIndex`. Its doc should say it counts the group views `GroupScreenSelectionEffect` has reported, and that effect reports only the first. Everything that reads or writes the field must be updated, probably including that effect. The hint update loop now needs an explicit cast of `hintRepository.state` to `qc.i0_2`. That cast fails at runtime if the repository ever exposes a different flow type, so the repository's declaration needs checking.

Tests should pin down three things. An `OnSwitchAppGroupPage` launches selection. An `OnRequestShowPremiumForScreen` reaches the premium effect without throwing. An unrecognised event still throws.